The service notification popup needs reworking. Its listener callbacks should take a Dialog rather than a DialogInterface, and the action button should read as "read more". The link it opens should come from the notification's destination URL field instead of the old url field, so the handler keeps working with the updated model and popup.

Right now openDialog in ServiceNotificationHandler builds a ServiceNotificationPopup with an anonymous Listener. That listener overrides onButtonClicked(DialogInterface?), which opens serviceNotification.url when it is present and then calls closeAlert. It also overrides onDismiss(DialogInterface?), which only closes the alert. The popup's Listener is changing to onReadMore(Dialog?) and onDismiss(Dialog?), and the notification model now exposes destinationURL, so the handler has to follow.

I keep the same behaviour. If destinationURL is null, nothing opens but the dialog still closes. When destinationURL is present, the web page opens first and then closeAlert runs. closeAlert probably takes a DialogInterface?, and a Dialog satisfies that, but I still need to check its signature and the imports: Dialog is needed, and DialogInterface may become unused. Other users of url or onButtonClicked also need a look. A test should pin down two things: read-more with a destination opens it and closes the dialog, and read-more without one, or a dismiss, only closes it.